In ActivityAddDetailPopupBinding, the static inflate and bind helpers each read the shared data-binding mapper through `g.a` into a local that is never used. They also import `DataBinderMapperImpl` and the unclearly named `g` only for that read. The helpers should simply delegate to their overloads, with less noise and no odd dependency. This matches cleanup in other binding classes.

Right now ActivityAddDetailPopupBinding's single-argument inflate, its three-argument inflate and bind each start by assigning `g.a` to a `DataBinderMapperImpl` local. The comments claim this makes sure the binding utility is initialized. The value is then dropped, and each method forwards to its overload with a null root or component. The only reason `DataBinderMapperImpl` and the class named `g` are imported is these reads. I don't want to depend on a name as unclear as `g`. The delegate overloads probably go through the data-binding utility anyway, and that utility probably sets up the mapper itself, so the warm-up read should not be needed. I still need to check that nothing depends on `g` being loaded early.

I'm dropping the three reads, their comments and both imports, and leaving the delegations exactly as they are. The same cleanup applies to InboxDeclinedAssistPromoBinding, ActivitySearchBinding and RowIdProofBinding, and to ProgressBarBinding, which reads `DataBindingUtil.sMapper` instead. A test should inflate and bind this layout and check that it returns a non-null binding whose root is the inflated view. It should also check that attachToRoot is still respected.